Several entry points, such as profile or room menu items for the family rank and the user's family, membership, the task center and the props (mount) mall, have no shared way to open their screens. Each caller would have to know the target activity or web address. A single navigation call for each destination is wanted, so these screens open the same way everywhere.

ActivityNavigator already collects the app's navigation. It has helpers like startLiveRoom, which hands off to openLiveRoom, and it already has startActivity(context, class, extras) and openUrl(context, url) to build on. It has nothing yet for family, membership, task center or props mall. I'm adding four static methods. Three of them start FamilyRankAndMineActivity, MemberActivity and FerrariMallActivity with null extras, because none of those screens needs arguments. The task center is only a web page, so that method calls openUrl with the address from APIConfigs.getH5TaskCenterUrl, which I'm adding alongside.

I'm using fully qualified class names so I don't have to touch the imports. It's probably worth checking that startActivity handles a null extras bundle and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A test should check that each method targets the right component, and that the task center opens the H5 task center URL through the in-app web path.